The serialization code in the generated message classes calls the output stream through short, unclear names such as `a(int, …)` and `b(int, …)`, and the static size helpers are named the same way. In class `d`, which holds six optional boolean fields, a reader cannot tell which wire type is being written or sized without following the overloads. The write and size paths should call the stream's standard, type-named methods, so that each call shows plainly what it encodes and what it sizes. The bytes written must stay exactly the same.

Class `d` keeps six optional fields, `f_3`, `g`, `h`, `i`, `j` and `k`. Presence bits 0x1 through 0x20 in `e` mark them, and they map to field numbers 1 through 6. Its writer overrides `a(com.google.protobuf.t)` and calls `output.a(n, value)` for each field whose bit is set. The size method sums `com.google.protobuf.t.b(n, value)` over the same bits and caches the total in `d_3`. Both rely on overload resolution over unclear names, so nothing on the page says these are booleans. I plan to switch the override to `writeTo(com.google.protobuf.CodedOutputStream)`, declared `throws IOException`. Each write becomes `writeBool`, and each size term becomes `CodedOutputStream.computeBoolSize`.

I am doing the same thing across the sibling message classes, not keeping the old names and adding comments. Those classes (`bd`, `h`, `bs`) get the same treatment, and there the names make real distinctions visible: `writeFloat`, `writeString`, `writeMessage`, `writeInt32` and `writeBytes`, which the overloaded `a` and `b` hide. So every field in `d` has to get the typed method that matches its real type. Here, by the overloads in use, that is bool for all six. The writer's ordering comment still holds, and I keep the mask and tag pairs unchanged. The trailing `c_3.a(output)` for unknown fields and `c_3.f()` in sizing stay as they are in this class, so that part still writes through the old name. Callers of the old override, and the base class's abstract declaration, still need a look, because the signature now declares `IOException`.

A test should serialize a `d` with various subsets of the presence bits set. It should check that the bytes match the previous encoding and that the cached size equals the written length. It should also cover the all-unset case, where the size is just the unknown-field size.